The comments in PendingOpById use short, meaningless names like b(1), B and r4.e_2.c0. A reader cannot match them to the code below, which calls bindNull, bindText and StringsKt.isBlank. The comments should use the names the code actually calls, so maintainers can trust and follow them.

PendingOpById has two comments that describe behaviour in terms that do not appear in the code. In the delete branch, the comment says a null id is bound with b(1) instead of B. The statement right under it calls stmt.bindNull(1) when idToDelete is null. In the prefix branch, the comment says no prefix is added when r4.e_2.c0 is true, but the flag it describes is skipPrefix, computed by kotlin.text.StringsKt.isBlank(value). I want each comment to name the call a reader can see: bindNull(1) versus bindText, and isBlank(value).

The explanations themselves are correct and stay as they are. One says localId = NULL matches no row, so nothing is deleted. The other gives the "ab" plus "x" giving "abx" example. No code behaviour changes, so there is nothing for a test to pin down. The same kind of stale naming also shows up in other files' comments, such as ApiClient, GlobalLayoutHandler and AuthenticatedJsonRequest, and I am updating those in the same pass.